The audio room screen is out of step with the room view, the room manager and the listener interfaces it implements, whose method names have changed. It now calls and overrides names that no longer line up, so it needs to follow the new ones. There is also a real bug: when the screen pauses it tells the room view it resumed, so the room's pause handling never runs. The screen should hand each lifecycle step (resume, pause, back, finish, destroy) to the room view under the matching name. Room entry, switching and reconnect behaviour should stay the same.

Right now the activity forwards everything to mRoomView under names that no longer match. The connection callback refreshes the room in onReconnected via reloadRoom. The two keyboard-related overrides are onSeatChanged, which calls refreshSeat, and onKeyboardHeightChanged, which calls collapseChatView. Back calls handleBack, resume calls refreshOnResume, destroy calls onDestroy and finish calls onStop. The pause path is the real defect: onPause calls mRoomView.onResume(), so every pause is reported as a resume.

I am updating the call sites to the current names and not adding adapters or keeping old aliases. The activity is a thin pass-through, and a second set of names would only leave room for this same mistake again. The connection callback becomes onFinish and calls refreshRoom. The keyboard overrides become onKeyboardShow and onKeyboardHide, and each forwards to the room view method of the same name. Lifecycle forwarding becomes onBackPressed, onResume, onPause, release and prepareRelease, so pause finally maps to pause. In the room-switch path, quitRoom and leaveCurrentRoom become leaveRoom and releaseRoom with the same arguments, still followed by enterRoom, and still only when the incoming id differs from currId. On the manager, exitCurrentRoom becomes leaveRoom. I also drop isInRoom() as the "already in a room" test and use getCurrentRoomId() != null instead, so the branch keys off the same id that the fromRoom comparison reads.

Some edge cases need a check. If isInRoom() used to check more than whether a room id is set, the branch could now be taken in a state it used to skip. That should be checked against the manager. The else branch still calls leaveRoom with no current id, so the renamed method has to tolerate that, just as exitCurrentRoom had to. TextUtils.equals handles a null id, so fromRoom is unaffected. Because the mic is turned off on every entry while a room id is set, re-entering the same room still keeps the session and still mutes the mic. Order stays as before: finish runs prepareRelease, then onDestroy runs release, removes the state listener, releases the presenter and calls AudioResourceManager.release().

A test should pin down that onPause reaches the room view's pause handler and not its resume handler. It should also check that entering with the current room id neither leaves the room nor re-enters it, while still disabling the mic. Entering a different id should leave the old room before the new one starts. Finally, destroying the activity should release the room view and unregister the connection listener.